The range view over a signed PDF revision does not behave like a real bounded stream. If another reader moves the shared source, readFully and isEOF act at the wrong offset. Seeking to or past the end puts the position outside the view. available reports bytes beyond the range, and read reports and advances by the requested count even when fewer bytes come back. Revision extraction and signature checks need a view that keeps its own position and ends at its own length.

RangeRandomAccess wraps a source between rangeStart and rangeEnd, with position relative to rangeStart. available calls seekToCurrent but then measures up to source.length(), so it counts bytes past rangeEnd. The array read advances position by the clamped request and ignores what source.read returns, so a short read leaves the position ahead of the data. In seek, the negative check tests the old position instead of newPosition, and the past-the-end branch sets position to rangeEnd, an absolute offset. After that, rewind and read land outside the view. readFully and isEOF never call seekToCurrent, so whoever last moved the source decides where they read or what they report.

The fix is to use the existing seekToCurrent helper at the start of readFully and isEOF instead of keeping track of the source's position. Three other changes follow. A negative return from source.read at end of stream would now move position backwards, so the end-of-stream return in read still needs a look. The test should open a view over bytes 2 to 8, seek it to 1, move the source back to 0, and check that readFully(2) still gives "34". It should then seek to the view's length, rewind by 1, and read '7'.